The credit-card presenter, like several other presenters, still uses the cryptic type name `af` from package `d` for raw response bodies and subscribes through a method called `a`. The goal is readable code that uses the real OkHttp and RxJava names and compiles against them.

Right now `GetAllCreditCardPresenter` imports `d.af` as the raw body type. It ends its chain with `.a(new DataObserver<af>(""))`, and its `onData` takes an `af` that it passes to `readBody`. The error step uses a raw `new HttpErrorFunction()`. Names like `af` and `a` are unclear and hide what the stream carries. As far as I can tell, `af` is OkHttp's `ResponseBody` and `a` is the subscribe call on the AutoDispose-wrapped single. So I'll import `okhttp3.ResponseBody`, retype the observer and `onData`, and call `.subscribe`. I'll also write `new HttpErrorFunction<>()` so the raw-type warning goes away.

The same renaming is happening across the other presenters: address-by-location, VAS status, captcha, transfer, password and user info. I still need to check that `readBody` in `BasePresenter` accepts `ResponseBody` and that `reqGetAllCreditCard` declares that return type. A compile check, plus a test that feeds a JSON body into `onData` and a null-parsing empty body, would confirm the behaviour is unchanged.